Foreground push listeners on the remote push notification repository are kept in a plain mutable list. When listeners register or unregister while a push is being dispatched, or from another thread, this can fail or corrupt the list. Listener management and notification should stay reliable under concurrent use.

Right now `foregroundPushListener` is a `mutableListOf<ForegroundPushListener>()`, which is an ordinary ArrayList. Pushes probably arrive on a background thread, while screens subscribe and unsubscribe from the main thread. A listener may also remove itself inside `newPush()`. With an ArrayList, either case can throw ConcurrentModificationException during iteration, or lose updates without any error. The add, remove and dispatch code still needs a look to confirm how it iterates.

I'm switching the field to `CopyOnWriteArrayList`. Each iteration works on a snapshot, so removing or adding a listener mid-dispatch is fine, and writes are thread-safe. Listener sets are small and change rarely, so copying on write costs little. Wrapping every access in `synchronized` would also work, but then listeners would be called while the lock is held, and each call site would have to get it right. Since it's a drop-in List, callers stay unchanged. A test should have a listener unregister itself inside `newPush()` and check that dispatch finishes and the other listeners are still called.